TechniqueExerciseFragment walks the user's toggled selections through a temporary local variable that exists only to hold the entry set. That variable needs its own Set import and adds clutter. The loop should read more directly, with the sorting into selected and unselected lists behaving exactly as it does now.

In TechniqueExerciseFragment, the code first stores selections.entrySet() in a local called entry, typed as Set<Map.Entry<Long, Boolean>>. It then loops over that local. For each entry with a true value, the key goes into selectedList; otherwise it goes into unSelectedList. The local is used only once, and it is the only reason java.util.Set is imported. I will iterate over selections.entrySet() directly in the for-each and drop the Set import. Map stays imported because the loop variable is still Map.Entry<Long, Boolean>.

Behaviour does not change. The same entry set is traversed in the same order. Untouched items are still absent from the map, so they land in neither list. Like the old loop, the new one still calls getValue() and relies on Boolean unboxing.

This tidy-up goes with similar ones elsewhere: a dead local in CountDownFragment, a redundant cast in CountDownActivity, and an inlined return in WorkoutAfterSelectAdapter. No new test is needed. An existing check that toggled items end up in the right list would cover it.